Chinese comments in YZXPayParams use ASCII punctuation (semicolon, comma followed by a space) between Chinese clauses. That is inconsistent with standard Chinese writing and with the rest of the codebase being cleaned up. They should use full-width Chinese punctuation so the documentation reads naturally and consistently.

In YZXPayParams, the class Javadoc and the inline comments on price and extension1 separate Chinese clauses with a half-width semicolon or comma plus a space. Nearby files being touched in the same sweep, such as PhoneUtil, MfGamePayInfo and SDKInstallations, have the same habit. Some of them are also getting a tab-indentation change. For this class I only convert the in-sentence separators to full-width "；" and "，" and drop the trailing space, because the full-width marks carry their own spacing.

Only comment text changes. Fields, types and the package stay exactly the same, so behaviour cannot shift, and no test is meaningful beyond checking that it still compiles. I leave ASCII colons alone, like the one after "下载完成" elsewhere, and keep identifiers and English words like "data" inside comments as they are. The other comments in this file that this sweep doesn't touch probably still need a look to make sure none are missed.